The accompaniment list screen has three rough edges. Moving the volume slider while accompaniment is playing does not push the new volume to the room. Computing undownloaded members crashes if no member download list has arrived yet. When the play/stop message fails to send, the UI is left showing the wrong state and nothing is shown to the user. I want all three handled gracefully.

In the seek bar's stop-tracking callback, the code only records the released value into volumeSeekerBarProcess. So while isPlayMusic is true, the new volume is stored locally but never sent. I'll call setAccompaniment(true) at release time when music is playing. Release is the right point, because intermediate drag values deliberately only update the label, and sending on every tick would flood the room with messages. Separately, the undownloaded-members loop iterates accompanimentDosnloadMembers directly. Its own comment admits the list is null until the first non-empty exam song member update, so an early call throws. Iterating an empty list in that case keeps the rest of the method unchanged, with no member counted. Initializing the field elsewhere would also work, but it would change what "not yet delivered" means.

The onFail of sendImPlayMidiMessage is currently empty. I'll revert the optimistic state with setOnMetronomeIsPlay(!isEnable) and toast the server message. If that message is empty, I'll fall back to the error code. Tests should check three things: releasing the slider during playback triggers a send and doesn't when stopped; the null member list yields no names instead of a crash; and a failed send flips the play state back and shows a toast.